The parcel-backed row holder cannot be used with ordinary safe-parcelable types such as CodedString, because its type parameter is bound to an unclearly named type instead of the common safe-parcelable base. It should accept any AbstractSafeParcelable, so callers can write items as rows into a data holder and read each one back by row index.

Today ParcelableHolder and its static writeParcelable are bounded by getSystemGestureExclusionRects. It is unclear what that type is, and a parcelable like CodedString probably does not extend it, so ParcelableHolder<CodedString> will not compile. Both generic bounds have to move to AbstractSafeParcelable, with the matching import. The serialisation path keeps working: writeToParcel(parcel, 0) and the Parcelable.Creator<T> are still available for any such type. In get(), the holder field is passed through OsResults11.dispatchDisplayHint, which is probably a null check under an unclear name. I'll use Validators.checkNotNull so the intent is plain and the unclear helper drops out of this path.

The base class ObserverPairList stores the holder as getEmbeddedObjectRow and declares an abstract getDrawableState(int). I still need to check that ParcelableHolder implements it, probably by delegating to get(), and that its constructor and newBuilder match what callers use. A test should write two CodedString rows through writeParcelable, build a ParcelableHolder from the builder, and assert that both get(1) and getDrawableState(0) return equal items in the right order.